Several tests, including the world-search and reports tests, repeat the same six-line sequence to check that tapping a user opens that user's profile in a fresh MainActivity. This should be one shared assertion, so that each test states the intent plainly and a change to how profiles open is fixed in one place.

Right now the search test clicks search_user_card and then does everything inline. It takes the next activity from main, asserts that it is a MainActivity, and loops 300 ms. It then finds the fragment in main_Activity_frame, asserts that it is a ProfileFragment, and checks that its "ID" argument equals the picked username. ReportsTest does the identical sequence after clicking report_card. That duplication is why both files import ProfileFragment. I want a single helper on AppRun, next to next and loop, that takes the originating activity and the expected username. AppRun already owns activity stepping and looping, so it is a better home than a shared base class. It needs the ProfileFragment import and static assertTrue/assertEquals.

The helper must keep the exact checks and the 300 ms settle, so the tests behave as before. Each call site shrinks to one line. The ProfileFragment imports go away in both test files, and the Activity and MainActivity imports probably need a look in case nothing else uses them. In the search test, the assertNull on Helper.mainactivity_start_todo stays after the call.